The extended-parameters parser in the RTC class and the stats classes that read native JSON call an org.json API made of unclear names (a class `h`, a class `f_2`, and methods such as `n`, `e`, `g`, `m`, `q`, `k`). That API is not the standard org.json the platform provides, so this code cannot be built or read against it. The parsing should use the ordinary org.json object and array types, and keep behaving exactly as it does now. Audio, video, field-trial, global and app settings passed as JSON must still take effect, and stats reports must still parse.

The extParams handling takes `paramsJson`, wraps it in an `h` object, and iterates its keys through `q()`. For each key it pulls a nested object with `i(key)`. Depending on the key it reads flags with `e`, ints with `g`, strings with `m` and arrays with `h(name)`. The arrays are walked with `k()` for the length and `h(i)` or `f(i)` for elements. Everything sits inside one try that catches `JSONException`. The logic is fine. The problem is that it is written against types and methods the standard org.json library does not expose, so it cannot compile and cannot be checked.

From how each call is used, the mapping is unambiguous. `n` guards most reads, so it is `has`. `e` feeds booleans, so it is `getBoolean`. `g` feeds ints, so it is `getInt`, and `m` feeds strings, so it is `getString`. `i` returns a nested object, so it is `getJSONObject`. `h(name)` returns an array, so it is `getJSONArray`. `q` yields the key iterator, so it is `keys`. On arrays, `k` is `length`, `h(i)` is `getString(i)` and `f(i)` is `getJSONObject(i)`. The stats classes confirm the rest: `f` maps to `getDouble` and `j` to `getLong`. I'll change the imports to `JSONObject` and `JSONArray` and rename the calls one for one, rather than rewriting the parser with `opt*` accessors. That would quietly change failure behaviour, and the task is only to restore a usable API.

I'm deliberately keeping the edge-case behaviour as it is. `getJSONObject(key)` throws if any top-level value is not an object. `getBoolean` and `getInt` throw on a mismatched type. Because the try wraps the whole loop, one malformed entry stops processing of every later key. The `instanceof JSONArray` and `!= null` checks after `getJSONArray` can never fail, since that call throws instead of returning null. They are redundant but harmless, and removing them is outside this change. The same holds for the blacklist and whitelist loops that compare against `Build.MANUFACTURER + Build.MODEL` or `Build.MODEL`. The field-trial loop also re-checks `has` on keys it just got from `keys()`. All of this stays as it is.

The same rename has to happen wherever these names appear. `VloudStatsReport` builds sub-objects from `statistics`, `bandwidth`, `bitrate` and similar keys, and reads the `transport` array into `VldStatsNewTransport`. `VldStatsQuality` has a constructor for `VldStatsQualityData` that takes the object type, so its signature changes too. Its comments refer to `n`, `h`, `j` and `g` by those names, and they should describe `has`, `JSONObject`, `getLong` and `getInt` instead. Other stats classes probably take the nested object type in their constructors as well, and each still needs a look. The build will flag any I miss. The audio section writes into `BRTCSendAudioConfig`, whose field names (`enableAec`, `enableNs`, `enableAgc`, `enableHighpassFilter`, `enableDaAec`, `enableAecDumpFile`) must match what the parser assigns.

For tests, a sample extParams string should cover each section. The audio section should set a few flags off and check the resulting config values. A `brtc.video.params` entry should set `local_mirror`, `enc_mirror` and `codec_name`, plus a hardware-encode blacklist that ends up in `H264_HW_EXCEPTION_MODELS`. `brtc.field.trials` should produce the expected trial calls. `brtc.global.config` should carry `native_log` with `enable` and `level`, plus a `hw_dec_limit` array of `Codec` and `MaxCount` entries. `brtc.app.config` should set `comments`.

A second test should feed a wrongly typed value and check that the exception is caught and logged, not thrown out of the method. For the stats side, a fixture report with `transport` and `audioLevel` should parse to the same objects and numbers as before.